The socket client code is hard to read because the members it uses on the canvas, the message and other classes have meaningless placeholder names like Class_az, Class_ac, Class_be, Class_bg, Class_aj and Class_aa. From these names nobody can tell what a given check or call does, such as choosing wifi or carrier in the connect address, or waking the canvas while it waits for the server. Give these shared members descriptive names across the codebase so the connection and message-writing paths read clearly, with no change in behaviour.

In connect, this class reads GameCanvas.Class_az to decide whether an interface suffix is needed, and Class_ac to choose between ";deviceside=true" and ";interface=wifi". It takes Class_de.Class_ah as the connection type. write calls msg.Class_aa() for the payload and reads the field msg.Class_aa for the command byte, so one name is used for two different things. shutdown calls BotController.Class_ab(), and wakeUp compares GameCanvas.Class_be against Class_bg before it calls Class_aj.Class_ae(). GameCanvas already documents what these members are: whether the connection type must be named, carrier versus wifi, the current view, the main menu, and the canvas instance. So the meaning is known. It is just not spelled out where the members are used.

I am renaming the members at their declarations and then updating every call site. I will not add local aliases or comments in each client. GameCanvas becomes instance, needsConnectionType, useCarrier, currentView and mainMenu. Message gets getData() and commandId. Class_de's field becomes connectionType, BotController's method becomes onDisconnect, and waitForServer is the method called from wakeUp. This is a pure rename. The -31 rule for the unencrypted length, the encryption order and the address building all stay as they are.

Several near-duplicate clients, NetworkClient and GameConnection among them, use the same members. They all have to change together or the build breaks. The remaining references in other files still need a sweep. A test should check that the connect address for both the wifi and the carrier setting, and the bytes written for an encrypted message and for message -31, are identical before and after the rename.